The network calls in the live homepage screen are chained with single-letter methods (K, f, x, G) in place of the usual RxJava operator names. It is unclear what each call does, and the code probably does not build against the public RxJava and RxLifecycle API. I want these chains to read as normal RxJava: work on the IO scheduler, results delivered on the main thread, bound to the activity lifecycle, and handled by the same consumers as today. Nothing the user sees should change: blacklist, report, follow, read-message, homepage, private-photo and report-list requests must behave exactly as before.

Every request in this activity follows the same shape. An ApiRequests method returns a stream. It then gets K(Schedulers.io()), x(AndroidSchedulers.mainThread()), f(bindToLifecycle()) and G with an anonymous Consumer. These names say nothing by themselves, but the arguments make clear what each call does. K takes a scheduler for the upstream work, x takes the main-thread scheduler for delivery, f takes the lifecycle transformer, and G takes the final Consumer. So K is subscribeOn, x is observeOn, f is compose and G is subscribe. I am reading that from the argument types, and I should confirm it against the RxJava 2 signatures before I rename anything.

This matters because nobody can tell at a glance where threading changes or when the subscription is released. The unclear names probably also fail to resolve against the real library. Sibling files use the same pattern: EventBus calls written as j(...) in places that clearly mean post, and a lone F(...) where subscribe is meant. So the fix has to cover the whole project, not just this activity. I will rename the same way in the other activities and fragments, and then search for leftover single-letter chained calls.

I am renaming one call for one call and keeping the order of every chain as it is. Some chains here call compose(bindToLifecycle()) before observeOn, and others call it after. It is tempting to put them all in one order, but where the lifecycle transformer sits relative to observeOn decides which thread handles the unsubscribe. Reordering would be a behaviour change mixed into a readability fix. I am also not pulling the repeated subscribeOn/observeOn/compose trio into a shared transformer, even though the repetition invites it. That would widen the change and make it harder to check line for line against the current behaviour.

There are edge cases in the consumers. Some accept methods declare throws Exception and some do not. That is fine with io.reactivex.functions.Consumer, so the bodies stay untouched. None of these subscribe calls passes an error consumer, and I am keeping it that way in this change. Whether unhandled errors reach the global RxJava error handler is a separate question, and a rename should not quietly alter it. The homepage request calls showLoadingDialog first and relies on its consumer to dismiss the dialog. Its inner helper onUserTagLoaded sits inside the anonymous Consumer, and that nesting has to survive the edit untouched.

Beyond this file, I need to check that each activity or fragment using bindToLifecycle is a lifecycle-aware base class whose transformer fits compose. Some call sites, such as the ad list and the goal-range request, have no lifecycle binding at all. Those keep just subscribeOn, observeOn and subscribe. I should not add binding where none existed.

For verification, compiling against RxJava 2 and RxAndroid is the first gate. After that, a test should confirm three things on a sample request with a stubbed ApiRequests. The consumer runs on the main thread. It is not called after the activity is destroyed, because the lifecycle binding disposes the subscription. And the follow path still treats only code "0000" as success. For the private-photo request, the call should still ask with 1 and 11, so that a list longer than 10 still adds the "more" tile.